The round score view loads tee, green centre and midpoint for a hole through a helper that only guards against a missing or empty hole list. Every caller that advances to the next hole has to repeat its own bounds check, and any caller that forgets will crash when a player's scores run past the last hole. The helper itself should tolerate an index past the end by keeping the previous hole's locations, so the callers don't each need a check.

Right now readHoleData returns early only when RoundTabActivity.holeList is null or has fewer than one element. Otherwise it calls holeList.get(index) directly. The four places in the score-reading loops that skip a hole with no score for player 1 do j--, index++, and then guard the call with "index < holeList.size()". So the bounds knowledge lives in the callers, not in the method that does the get. Any other caller, current or future, that passes an index at or past the end would probably throw an IndexOutOfBoundsException. I still need to look at the other call sites in the file to confirm they are covered.

I want to move the check into readHoleData by changing its guard to "holeList == null || index >= holeList.size()". That condition also covers the empty list, because any non-negative index is >= 0. The early return keeps the documented behaviour of leaving the previous hole's tee, green and midpoint in place. With the guard inside the method, I can drop the four duplicated checks and have those callers call readHoleData(index) directly. I'll reword the Javadoc from "empty holeList" to "no hole at index". I prefer this to adding the same guard to more callers, because it leaves one place to get right.

A negative index is still not guarded, but the callers only ever increment. A test should call readHoleData with index equal to the list size, and with an empty list. It should check that no exception is thrown and that the previous locations stay unchanged. It should also confirm that an in-range index still sets them.